Login gating in the shared helpers, such as checkAndRunAlt and runIfAllowed, asks MembershipHelper whether the user is logged in. Screens like the WeChat extension page and the summary detail view read the same state. All of them should read one source of login state so gated actions never disagree.

Today checkAndRunAlt runs the action and returns false when MembershipHelper.isLoggedIn() is true. runIfAllowed, when loginRequired is set and that call is false, starts MembershipHelper.login with the action name and returns true. I want the login check to come from CaldedexDataManager.isLogin, the same property the WeChat extension activity and SummaryDetailCollector are moving to. Otherwise the helpers and those screens could disagree about whether the user is signed in.

I only change the condition. Starting the login flow still goes through MembershipHelper.login, and the return convention stays as documented: true means login was started and the action did not run. That is why MembershipHelper stays in use in this file and I only add the CaldedexDataManager import. checkAndRun may also check login further up and still needs a look. A test should pin down both paths with isLogin true and false: whether the action ran, the boolean returned, and that login is started only in the false case.